The adapters and helpers rely on two unclear in-house helpers: o00.m_2.f for null checks on parameters, and a ViewInflater wrapper for inflating item layouts. Replace them across the codebase with the standard Kotlin null check and Android's own LayoutInflater, so the code is easier to read and maintain.

Right now onCreateViewHolder in SubscriptionAdapter guards parent with m_2.f("parent", parent), which takes the name first and the value second. It then inflates item_in_app_subscription through ViewInflater.inflate(parent, layout, parent, false). The same null check appears in DistributeAdapter, the file-tree operations, CheckedFile, EventPublisher and FlagConfig, and DistributeAdapter also inflates through a ViewInflater. Neither helper's name says what it does. I'm switching to Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the opposite order, so each call site needs its arguments swapped, not just the method name changed. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with attachToRoot kept false as before.

The missing-view lookups and the NullPointerException messages stay as they are. Once the old imports are gone, I should check that nothing else still uses m_2 or ViewInflater. A test should confirm that a null parent still throws, that the exception names "parent", and that view type 0 still inflates a row containing billingCycle.